DisplacementMapGL, like the other GL geometry filters in paplib, still depends on the app.render2 rendering classes GlResources and UniformProgram. The library is being moved onto its own GL utilities in com.bravotec.util. As long as this filter keeps the old dependency it cannot take part in that move and stays tied to the app-side renderer. The filter should use the library's GL helpers for its program id, its uniforms and its texture binding. Its visible output must not change: the same intensity scaling, the same phase, and the same fitted second texture.

The filter gets its class uid from GlResources.nextId(). In completeProgram it receives a UniformProgram. It pushes u_Intensity as intensity squared times 0.01 and u_Phase from the "phase" argument, both with type code 21. When a second bitmap is present, it binds that bitmap to slot 1 through setBitmapTexture, with a fit transform built from the two aspect ratios. The only thing that ties it to app.render2 is these four call sites and the overridden completeProgram signature.

The base class ImageGeomTransformGL probably declares completeProgram with the new parameter type, GLFrameBufferWorker.DefaultProgram, so this override has to match it exactly or it stops overriding and won't compile. I am not adding an adapter that wraps UniformProgram. The sibling filters TopologyXyzGL, Pp3dSphereElevationGL and HeightMapWireframeGL are moving the same way: GLUtilities.generateUid for the uid, add for uniforms, addTexture for textures. I keep the type codes, uniform names and the intensity formula as they are, so the shader inputs stay identical. That includes the fit-transform arguments 0, 0, 1, 0.

Some points still need a look. addTexture should bind slot 1 and set the matching transform and size uniforms the way setBitmapTexture did. Otherwise the shader may read stale values. The uid must stay unique per class under generateUid. Every other ImageGeomTransformGL subclass has to move at the same time, or the build breaks. A test should render with a known intensity and phase, with and without a second bitmap, and check that the uniforms and the texture-1 transform match what was set before. For example, intensity 10 should give u_Intensity 1.